The main screen's scheduling misbehaves in three ways. Turning a start or stop switch back on reuses whatever time was saved earlier, even if that moment has already passed, so the alarm lands in the past instead of at the next occurrence of that clock time. Picking a time in the dialog schedules an alarm even while the matching switch is off. And every time the screen is recreated, another set of broadcast listeners piles up and is never released. The wanted behaviour: alarms always land in the future, only enabled switches schedule anything, and recreating the screen leaves no leftover listeners.

Right now `registerReceivers` hands three anonymous `BroadcastReceiver` instances to `registerReceiver`, one each for "ActionCloseNotification", "StartReceiverButton" and the brightness/seek bar update. It keeps no reference to any of them, so nothing can ever unregister them. Each recreation, such as a rotation, adds three more that still point at the dead activity's `gradientDrawable` and views. I'll keep each one in a field (`receiverClose`, `receiverStart`, `receiverSeekBar`) and unregister all three in a new `onDestroy`. Creation and teardown then pair one to one and the registered count stays flat. `CardActivity` registers the same three anonymous receivers, so it needs the same fields and `onDestroy`.

The switch listeners read `getStartAlarmMillis` or `getStopAlarmMillis` and pass the value straight to `setAlarm`. That value is an absolute moment saved when the user last picked a time, so after a day or more it sits in the past. I could recompute the moment from an hour and minute, but the preferences store millis, and every other reader uses millis. So the simplest correct fix is to add whole days while the time is earlier than `System.currentTimeMillis()`. That keeps the clock time and moves it to its next future occurrence. I'll also write the result back with the setter, so the stored value and the scheduled alarm agree, and the services that reschedule from preferences start from a current base. A time exactly equal to now is not strictly less, so it stays as is. The start path keeps its `alarmTime > 0` guard. The stop path has never had that guard, as its comment says, and I'm not adding one here.

The third problem is in the time picker callback. After it sets `serviceI`, `alarmTime` and `alarmManager`, it calls `setAlarm` no matter what. So picking a start time with the start switch off still schedules an alarm. The time should always be saved, but scheduled only when the matching switch is checked. I'll tell the two cases apart by the dialog title: a title equal to `R.string.selectStart` means the start switch, anything else means the stop switch. The title already decides which branch sets up the fields earlier in that method, so this stays consistent.

Other code needs some attention too. The `UserPreferences` setters `setStartTimeIs` and `setStopTimeIs` ignore their argument and always write true, which should be fixed alongside. The empty catch blocks in `SetStartTime` and `StopServices` hide any failure while rescheduling, so they should at least log it.

The test should pin down four things. Confirming the start picker with the switch off leaves nothing scheduled, and turning the switch on then schedules exactly one `SetStartTime` alarm within a day. The registered receiver count is the same before and after `controller.recreate()`. If I turn the start switch off, push the stored start time back by three days and then turn the switch on, the result is a single alarm within the next day, not one in the past. The same backdating check applies to the stop switch with `StopServices`.